The generated binding classes, such as BuddyTimelineBinding and its siblings, override and call data-binding base methods through short, meaningless names like B, r, G, d0, h, n and Y. That makes them hard to read, review or debug, and it does not match the data-binding API people know. Every binding should use the standard, descriptive method names. Behaviour must stay exactly the same.

Today BuddyTimelineBinding builds its view array with ViewDataBinding.B, passing a count of 7 and idToIndex, then calls r() from its constructor. It overrides G, d0, h and n. G always returns false. d0 accepts any variable id and returns true. h clears dirtyFlags under synchronization. n reports whether dirtyFlags is nonzero. r sets dirtyFlags to 1 and calls Y. From these bodies it is clear what each method is: mapBindings, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The short names hide that meaning. I will rename each override and call site to its descriptive name. I will not add wrapper methods that delegate from the old names, because that keeps both vocabularies alive. Call sites reach mapBindings as an inherited static instead of through ViewDataBinding.

This is a pure rename, so the bodies do not change. The slot count stays at 7, the casts from bindings[1], [2] and [6] are kept, and the dirty-flag logic is untouched. The main risk is that an @Override no longer matches a base method. The superclasses, BuddyProfileBinding and the others, and the base ViewDataBinding need a look to confirm they declare these names with the same signatures. Otherwise the annotations fail to compile, or the old abstract methods go unimplemented. Sibling bindings such as DescriptionFormBinding, SkipStepBinding, NumberPadBinding, MainMenuBinding3 and PagerLayoutBinding need the same treatment. Any code elsewhere that calls the old names probably needs updating too. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id.